Registering this device's push token with the account service should keep working after the stored access token has expired. Today the background registration step reads the session through the old lookup and sends a plain request, so it does not renew an expiring token first and does not get the status checks that other signed-in account calls have. The session type and the entity converter have also moved, so this sync code has to follow them to keep building. The body sent should not change: device id, token and package name.

The sync continuation has a branch, case 9 of its resume method, that registers a push token. It takes the AccountClient held in the label slot, reads a Session with getSession, and posts to "devices" through request. The JSON body holds the session's deviceId, the captured token and the package name from accountClient.context. The same file also imports Session from data, builds d0_2 converter blocks for the cached-event transactions, and declares several locals with concrete types.

AccountClient is now a Kotlin class in app.radar.ui. It offers getValidSession, which holds sessionLock and reads the stored session. If there is none it throws IllegalStateException("ACCOUNT_LOGIN_REQUIRED"). If the access token expires within 60 seconds it asks for new tokens with the refresh_token grant and stores the result. It also offers accountRequest, which sends the call with a bearer header taken from getValidSession and throws "ACCOUNT_HTTP_" plus the status code on any non-2xx reply. The registration should go through these two, so it always sends a current token and fails loudly instead of quietly. The body stays as it is. Session now lives in app.radar.ui and still has a deviceId field, so only the import moves.

I could keep reading the session myself and call the private call path with its access token. That would skip the renewal logic and duplicate it here. accountRequest is the one path meant for signed-in calls, so I use it. It does mean getValidSession runs twice in this branch: once to read deviceId and once inside accountRequest. The second call should see the session the first one renewed, because the renewal is written to the store under the lock. deviceId is copied over unchanged on renewal, so the body and the header agree.

The other edits are there so the code builds. d0_2 becomes EntityConverter, with the same kinds: 11 in the transaction that runs before cached events are rebuilt and written, and 10 in the read that lists stored events. CachedEventDao.replaceAll already uses EntityConverter(11), so the two paths match. Several locals get wider declared types. The Unit values in cases 6 to 9 become Object. The interceptor key becomes ContinuationInterceptor.Key, the start mode becomes CoroutineStart, and the default dispatcher becomes CoroutineDispatcher. The captured block passed to updateJournal is cast to Function1, which is probably what JournalStore now declares; I still need to check that signature. None of this should change what runs at runtime, only what the compiler accepts.

The failure cases need thought. With no stored session, registration now throws ACCOUNT_LOGIN_REQUIRED. I have to check that whoever launches this continuation catches that and does not crash. A failed refresh or a non-2xx reply now throws as well. Elsewhere I need to look for any remaining callers of getSession, request or data.Session, and for other uses of d0_2 that need the same rename.

Tests should pin down the following. With a stored session that expires soon, registering a token first performs one refresh, stores the renewed session, and then posts to "devices" with the new bearer token. The posted body has deviceId, token and packageName. A missing session raises ACCOUNT_LOGIN_REQUIRED. A server error raises the matching ACCOUNT_HTTP code. A session that is still fresh causes no refresh request at all.